When a GIF preview is rebuilt, for example after switching which image is the primary, the foreground transparency the user chose is lost and jumps back to the default. Regenerating the preview should keep the current foreground alpha so that user adjustments survive each rebuild.

Right now createGif in GifPreview returns false if nothing is loaded. Otherwise it throws away the old timeline and builds a fresh FrameTimeline from primarySelected. It then fills in frames, foreground size and the rest. The new timeline starts at whatever alpha FrameTimeline starts with, so any alpha the user set is gone after each call. The fix is to read the value through getFgAlpha before replacing timeline and apply it to the new one with setAlpha right after construction. I could add an alpha parameter to the FrameTimeline constructor instead, but that touches other callers and buys little.

I still need to check that getFgAlpha works on the current timeline. It probably does, and it has to cope with timeline being null on the first call after loading, since the method depends on that. I should also confirm that setAlpha exists on FrameTimeline with the same meaning and range. A test should set an alpha, call createGif with each value of primarySelected, and check that getFgAlpha returns the same value. The doc comment gets a note that alpha is kept.